Tapping a picture in an article does nothing today. It should open the image on its own page, where the reader can zoom in. Small pictures inside an article are hard to see, and readers expect a tap to show them larger.

JsBridge already has viewBigPicture(String src), and the readability.html page probably calls it when a picture is tapped. The method body is empty, though, and it carries only @SuppressWarnings("unused"). It is not marked @JavascriptInterface, and on current WebView versions methods without that annotation are not exposed to JavaScript. So the tap probably never reaches Java, and even if it did, nothing would happen.

I could build a separate image viewer, but BasicWebActivity already loads a page from the "url" and "title" extras, and zoom is on there. Other screens open it the same way. So I'll annotate the method with @JavascriptInterface and have it start BasicWebActivity with src as the url and app_name as the title. The context is stored as mContext. If it is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so I should check what the loader passes in. JavaScript calls arrive on a background thread. startActivity should tolerate that, but it is worth confirming. A test should check that tapping an image starts BasicWebActivity with the image's src as the "url" extra.